Debug-only behavior across the order, cart, coupon and fragment code is gated on AppInfo's isInstalled(). That is not a debug signal. The countdown tick logging, error stack traces and the null-activity throw in BaseFragment should fire only when the app is in debug mode.

In OrderDetailCountDownTickReducer, the reducer reads isInstalled() from the AppInfo service registered under the IAppContextProvider key. It stores the result in a local named isInstalled and uses it to decide whether to build the "tick action reduce! newLeftTimeStamp = " log line. The same check guards logging in the fetchers and loaders, the coupon serializers, the recommend-feed actions and MelverenDependAdapter.loggerDebug(). It also guards the IllegalArgumentException that BaseFragment throws when there is no activity. "Installed" is the wrong question for all of these; what they care about is whether debugging is on. I plan to call isDebugEnabled() on the same service at every site and rename the local to match. I'll also update the comments that mention isInstalled(). I prefer this to a separate build-config flag because these call sites already resolve AppInfo the same way.

The tick computation itself is untouched; only the log guard changes. The throw in BaseFragment is the behavioral risk. It now depends on the debug flag, so tests should cover both flag values: the logs and the throw happen only when isDebugEnabled() is true. Any remaining isInstalled() callers in other files still need a check.